Click handlers on our BaseQuickAdapter-backed lists cast each getItem(position) result to the entry class by hand, even though the adapter already knows its item type. These casts are noise, need extra imports, and hide type mismatches until runtime. Handlers should use the adapter's typed items directly.

In the timer list screen, setOnItemChildClickListener takes getItem(position)!! and casts it to TimeTaskCmd. The same pattern repeats across the album, traffic rules, wallet, push switch, record plan, order list and home smart screens. The cast is needed because getItem probably hands back an untyped item. It likely does not have to, since each adapter is declared with a concrete item type. If getItem returns that typed item, every cast turns into a no-op. A wrong item then becomes a compile error instead of a ClassCastException.

I want to make the adapter base return its generic type so the casts can go. Suppressing them one by one does not fix the cause. After that, I remove each `as X` cast and drop the entries imports that only those casts used. I also remove the order list comment that warns the cast can throw. The `!!` stays, so a null item still throws as it does now. I still need to check that each adapter's declared type really matches what the old cast expected, and that HomeSmartSection<*> still resolves data.type. A build is the main test. A quick click-through of each list should confirm that delete and edit still get the right item.